Cloning a FisStaffCacheValue gives a copy that shares its primaryKey object with the original. Changing the personal number or unique flight number on one copy silently changes the key the other returns. Each clone should carry its own key, so the two copies stay independent.

Right now clone() in FisStaffCacheValue only calls super.clone(). The new object points at the same primaryKey instance as the original. I expect setPersonalNumber and setUniqueFlightNumber to update that key, so a change to either copy shows up in the other's key. If a clone is kept as a snapshot or used as a cache entry, that leak corrupts it. The other value classes with composite or single-field keys have the same problem and get the same fix.

I keep the rest of the copy shallow and the HasBeenSet flags copied unchanged. After super.clone(), I give the clone a fresh FisStaffCachePK built from getPersonalNumber() and getUniqueFlightNumber(). This assumes those getters return the object's current values; I should check whether they read from primaryKey or from separate fields. Building from the getters avoids needing a clone method on the PK class. I also update the comment. A test should clone an object, change each key field on the original and on the clone, and check that the other's key keeps its old values.